On the add-passenger screen, focusing a non-name field such as the ID number wipes out whatever is in it, even if the user just typed it in full. Leaving the field and coming back loses the number, so the user has to retype it. The clearing should only happen to masked, desensitized values, and real input should stay.

The focus listener in AddPassengerActivity clears any non-empty field other than name_edit as soon as it gains focus. The comment says the point is to clear already-masked content, but the condition only checks the view id, so a plain number the user typed in full gets wiped as well. The fix is to add a second condition: only clear when the text contains "*", which is what a masked value looks like. I'm keeping the name_edit exclusion and the rest of the branch, which also resets focusability. A masked ID or phone still clears on focus. An unmasked value that happens to contain an asterisk would also clear, which seems acceptable.

The test opens the activity in add mode and types a full ID into id_num_edit. It moves focus to phone_edit, then refocuses the ID field and idles the main looper. It then checks that the ID field has focus and that the typed number is unchanged.